The notification-settings preference configuration type and its two variants have long, repetitive names that read poorly in the email and push preference enums and in the preference commands. Give them shorter names and bring the related command base classes in line, without changing behaviour.

Today the email and push preference enums hold their configuration as a NotificationSetting. Each entry is either a NotificationSetting.NotificationSettingGroup, which has its own key, a default and a list of types, or a NotificationSetting.SingleNotificationSetting, which wraps one type. The group and single store commands, and the get command, take these types directly. The nesting repeats the parent name in each variant, and that makes every use wordy. I'm renaming the parent to NotificationPreferenceConfig and the variants to Multi and Single. This is cleaner than adding typealiases, which would leave two names in use for the same types.

Each call site has to change, and so do the imports in the command files. The push enum passes arguments by name, so its named parameters preferenceKey and defaultValue become key and default. The email enum passes arguments by position, so only the type name changes there. The command base classes change as well. The two store commands move from PreferenceUpdateCommand to BaseStoreBooleanPreferenceValueCommand. The get command moves from BaseKeyResolver to BaseBooleanPreferenceCommand, which lives in the core pushnotification command package. Those classes probably still need a check that they keep providing resolveKeyAndDefault. Any other uses of the old names in further files need updating too. Tests should pin down that each enum entry still resolves to the same key and default. They should also check that the group store still reads the group's own key and not the keys of its notification types.